The bill screen can crash or get stuck while loading. When the user-info request returns something that can't be decrypted or parsed, or a response with no data in it, the fragment throws. When the request fails outright, the loading indicator never goes away. The account summary also crashes when the card balance or either integral field comes back empty. The screen should survive these cases: the loading state should end whenever user info can't be obtained, and empty amounts should show as zero instead of crashing. This matters because it is a common screen users open often.

Right now the user-info callback calls DesUtil.decrypt on the raw response, parses the result with Gson into UserInfoEntity, and calls getData() on it directly. Any of these can fail. Decryption or parsing can throw. Gson can return null for an empty body. The data field can be null. Each case ends in an exception inside onResponse. onFailure is empty, so on a network error nothing clears the loading indicator. Later, the account summary turns getCardBalance, getCardIntegral and getRightsIntegral into numbers with Double.valueOf, which throws when the server sends an empty string or null.

In onResponse I'll wrap the decrypt and parse in a try/catch. Then I check that both the parsed UserInfoEntity and its getData() are non-null before assigning infoEntity. If either is missing, I call dismissLoading and return. That means getBalance and the saveUserInfo call into SharedPreferencesUtil are skipped, so a bad payload doesn't get stored. onFailure also calls dismissLoading. I considered pushing the validation into OkHttpUtil or DesUtil. Those are probably shared with other screens, though, so I'm keeping the fix local to this fragment. I'm also not adding any error message for the user, since the failure path today is silent and a message would be a separate decision.

For the amounts I'll add a small helper that returns 0 when TextUtils.isEmpty is true and otherwise uses Double.valueOf. It replaces the three direct conversions in the balance and integral branches. It handles null as well as the empty string. It does not handle non-numeric text, which would still throw. That is acceptable unless the backend is known to send such values, and that still needs checking. TextUtils needs to be imported if it isn't already. I should also check whether the other modes, such as MODE_SUBSIDIES, parse amounts in the same way and need the same treatment.

Tests should cover these cases:
- An undecryptable or unparsable response ends loading and leaves infoEntity unchanged.
- A response with a null data field ends loading and leaves infoEntity unchanged.
- onFailure ends loading.
- An empty balance shows "0.00".
- An empty integral in either field is counted as zero in the summed total.